The settings dialog, like the other dialogs, sets the horizontal alignment of its button rows and output selector rows with bare numbers such as 0f and 0.5f. A reader has to know Swing's alignment scale to tell which rows are meant to hug the left edge and which are meant to be centred. We want these alignments to say plainly whether they are left or centre aligned. Every dialog should read the same way. The dialogs must look exactly as they do now. This is a readability cleanup, not a layout change.

In the settings dialog, the three output selector boxes (outputSelector1, outputSelector2, outputSelector3) each set alignmentX = 0f. The whitelist buttonWrapper and the buttonRow built beside the cancel button set alignmentX = 0.5f. BoxLayout with a Y axis uses these values to place each child across the width. The numbers work, but they only carry meaning if you already know that 0 means left and 0.5 means centre. The help and show dialogs have the same bare 0.5f on their scroll panes and button boxes. The help dialog even has a comment that talks about "helpPane's 0.5".

AWT already names these values: Component.LEFT_ALIGNMENT is 0.0f and Component.CENTER_ALIGNMENT is 0.5f. I could define local constants next to BW and BW2, but that would copy what the platform already provides, and readers would have to look them up anyway. Using the Component constants keeps the values exactly the same, so no layout moves. The settings dialog needs java.awt.Component in scope. I still need to check whether it is already imported there and add the import if it is not. The show and help dialogs each get the import. The help dialog comment should name helpPane's alignment instead of the number. The confirmation code in the wash dialog has the same smell, with 0 and 1 standing for yes and no. I'll switch it to JOptionPane.YES_OPTION and NO_OPTION while keeping the same mapping.

There is no behaviour to test beyond "nothing changed". A check that each of these boxes still reports alignmentX of 0.0f or 0.5f as before would catch a mistaken swap, such as putting CENTER where LEFT belongs.